The one-click add-to-cart view model subscribes to cart changes indefinitely and never unsubscribes. Each time the cart-update observer is set up, another listener piles up, and listeners outlive the view model. The result is duplicate counter updates, work done for dead screens, and leaked instances. Only one active listener should exist at a time, and it should be released when the view model goes away.

Right now setOnCartUpdateObserver calls observeForever on cartRepository.onCartItemsChange() with an anonymous Observer and keeps no reference to it. Because observeForever is not tied to a lifecycle, nothing ever removes that observer. Calling the method again, for example for another product or shop, adds a second observer next to the first. Both then react to cart changes and launch coroutines in viewModelScope. After the view model is cleared, the observer still holds a reference to it, so the instance leaks.

I'll keep the observer in a nullable field. Before registering a new one, I remove the previous one, and in onCleared I remove it and set the field to null. I could switch to a lifecycle-bound observe instead, but a view model has no lifecycle owner, so tracking the observer by hand is the direct fix. initCartCounter still runs right after registration. A test should check that calling setup twice leaves only one active observer, and that after onCleared a cart change triggers no more updates.